The multiple-option replacement screen's view model no longer lines up with the code it depends on. Its calls use argument names and helpers that the text, item-card, button, analytics and flow-mapping APIs do not accept, and the screen content type holds its replacement cards as an untyped list. As a result the module does not build, and the screen cannot show its title, description, replacement cards or "look for different options" footer. It also cannot report its analytics. The view model should build against the current APIs and keep the screen's behaviour and analytics as they are now.

The view model combines two sources. One is the compliance flow for this order item, fetched with type MULTIPLE_OPTION_REPLACEMENT. The other is the pick-to-light view state, which defaults to an empty PickToLightViewState. From each combined emission it builds a Content holding a styled title and description, one compact card per specific replacement item that has an itemRow, and an optional footer button. The footer navigates to the select-replacement-options screen and carries the footer's own analytics event name. On every emission it also records a screen-appear event, and it tracks item selection and screen close through the unfound-flow analytics.

Almost every outward call here uses a name the callee does not take. Content is declared with specificReplacementItems as an untyped ArrayList and a footerButton, but the view model still passes alternatives and lookForDifferentOptionsFooter. toAttributedTextSpec expects style and color, not textStyle and textColor. toCompactItemSpec expects transformer, iconState, eventListener and onAddItemClick. toButtonSpec expects isEnabled and onClick. UnfoundFlowItem takes itemId. AnalyticsItemIdentifier takes shopperOrderItemId. trackUnfoundFlowAction and the close tracking take location where the code passes eventName. The flow conversion calls a multipleOptionReplacementFlowMapper extension on the flow. The mapping now lives in a MultipleOptionReplacementFlowMapper built from orderItemId and flowType and applied to a ComplianceFlow.

The fix is to rename each argument at its call site and keep every value the same. The item-card click action becomes an ItemSelectAction built from the same onInput, itemRow and navigation identifier. The footer's click becomes a FooterButtonClickAction that wraps the same MultipleOptionReplacementEvent.Navigate. I could add compatibility overloads or aliases in the callees so the old names keep working. I'd rather not: that leaves two spellings of each API, and Content is moving to the typed list. The repository result needs a cast to ComplianceFlow before the mapper is applied. It is unclear why the declared type is broader, and whether that cast can ever fail still needs a look. If it can, the failure would surface as an error in the stream.

The filtering rules stay as they are. Replacement items without an itemRow produce no card. The analytics list is built from itemRow?.item, so it can be shorter than specificReplacementItems, and that mismatch remains. The footer stays always enabled. Title, description and footer stay nullable, so an empty flow still yields a Content with nulls. The screen-appear tracking still sits inside the combined emission, and this work does not change where it runs. The close path still emits no result.

Beyond this file, Content's element type has to be the typed compact spec so the scaffold and list code can render it without casting from Any?. The scaffold also has to pass its top bar and sheet delegates under the names TopNavigationDefault and the scaffold now accept. The scaffold probably reads content.footerButton already, and that doesn't change. Other callers of the old extension mapper, or of the renamed analytics parameters, probably need the same treatment, and I should search for them.

Tests should cover the following. A flow with a title, a description and two specific items, one lacking an itemRow, yields exactly one compact card, with Title and BodyRegular styles in the expected grayscale colors. Tapping the footer emits Navigate with NavigateToSelectReplacementOptions for the current flowType and the footer's event name. A selection tracks SELECT_ITEM with the selected item's id and productId, and the identifier carries batchId, deliveryId and orderItemId as shopperOrderItemId. Closing tracks the close event's name as location.